ProfileTabKt still builds the sale-type click handler and the sign-in handler from the old sheet-navigator action class in app.checkout. The rest of the code now uses a screen action callback that is built from a sheet controller. Because of that, these two call sites are out of step and probably no longer compile or link. The profile tab should build both handlers the same way as the rest of the app. They must still carry action codes 20 and 21 and keep the same remember/recompose behaviour.

In ProfileTabKt, two composable paths remember a click lambda. In the first, the sheet navigator "changed" check runs against the dirty/default bits (0x70000 compared with 131072, with composer.i used as a fallback when 0x40000 is set). In the second, the check is composer.i(currentSheetNavigator). Each path compares composer.K() against the empty marker, builds a new SheetNavigatorAction with an integer code (20 for sale type, 21 for sign in), stores it with composer.f0, and casts the result to Bf.a_2. I am replacing SheetNavigatorAction with app.checkout.ScreenActionCallback, which is constructed from an app.sheet.SheetController and the same code. The codes select the behaviour, so I keep 20 and 21 unchanged. I also leave the memoisation logic and the comment's bit explanation as they are, changing only the class name the comment refers to. The import changes to match.

The navigator values are typed more loosely than SheetController, so I cast them at construction rather than changing the surrounding parameter types. Changing those types would spread into the composable signatures and their callers. One thing still needs checking: that the objects passed in really are SheetController instances at runtime, or the cast will throw. I also need to confirm that ScreenActionCallback implements Bf.a_2, because the later cast depends on it. A test should tap sale type and sign in on the profile tab and confirm that the sheet actions for codes 20 and 21 still fire. It should also confirm that recomposition with the same navigator reuses the remembered callback.